Two bugs in the home screen's channel tabs and column management. First, when the app has kept an older copy of the channels (for example with 分类 second and 服务 third) and the network later sends a different order, the tabs are relabelled, but some tab positions still show the old fragments. Selecting the second tab can show the wrong page instead of the light page. Second, after the home activity is recreated (say on rotation), the column-management button no longer hides and restores the bottom bar. Both should work the same as on a fresh start.

When HomeFragment receives a channel list, it rebuilds its tabs. Before that it checks whether tabFragment1 exists. If so, it removes only that one fragment in a transaction and nulls it. tabFragment2 through tabFragment5 stay attached to the child fragment manager and stay referenced in their fields. The tabs appear to be shown through fragments looked up by tag ("2" for the second position, judging by the test I plan), so after a reload the old second-position fragment probably survives. It keeps whatever type the old channel order gave it. The tab label changes to 服务, but selecting it can still show the 分类 page rather than a LightFragment. That fits a first load from the database copy followed by a network load.

The fix belongs in that same cleanup block. Inside the transaction that removes tabFragment1, I also remove tabFragment2–5, skipping any that are null because fewer channels may have been built. Then I null all five fields, so the rebuild creates fresh fragments that match the new order. I prefer this to a smarter diff of which position changed type. The lists are small, a full rebuild is what already happens for the first tab, and partial reuse is exactly what produced stale types. The check still keys on tabFragment1, which seems fine because it is probably always created whenever any tab is.

The second bug is in HomeSlideActivity. On first creation it adds the home, navigation and mine fragments and keeps homeFragment. When savedInstanceState is non-null the fragment manager restores those fragments, but the field is never set. The activity, acting as the column tab fragment's listener, then probably calls into a null or missing homeFragment, so toggling column management cannot change home_bottom_ll. In the restore branch I look the fragment up by R.id.home_center_fl and cast it to HomeFragment. I won't re-add fragments there, since that would duplicate the restored ones.

Edge cases: the network list may be shorter than five, which the null checks cover. An empty or null list still falls through to the existing progress-bar path after the old fragments are cleared. The restored lookup assumes HomeFragment sits in home_center_fl, which matches where it is added.

Tests go in HomeFragmentTest. For the first bug:
- Start once online to fill the database.
- Swap the orderid of the second and third saved channels.
- Start offline with the proxy port set to 1 and check that tab 1 shows 分类, then select it.
- Restore the port and call initData, waiting until tab 1 reads 服务.
- Select it and assert that the fragment tagged "2" is a visible LightFragment.

For the second bug, build the activity with a Robolectric controller and wait for five tabs. Then recreate it, wait for column_drop_tb, and click it twice. The first click should leave home_bottom_ll GONE and the second should make it VISIBLE again.